This fragment no longer compiles against its base fragment class and its view model. Both now expose Kotlin-style properties (the root view, the user's work, the user info, the black-list flag and the user id) in place of the old Java-style getters and fields. The fragment still calls the old accessors, sets a view-created flag and asks for its own visibility check. The personal page's bottom section should build again and behave as before: the same live, playback, short-video and gallery content, the same gray background rule and the same black-list handling.

The fragment inflates its layout in onCreateView, binds it with DataBindingUtil and takes an activity-scoped view model. It observes the user info and the user's work, and then calls loadUserWork. updateAll reads the work data, filters the playback sessions, binds each section, and paints the root view gray when the filtered playback list is empty. applyBlackListStatus sets the black-list flag when the status is 4 or 6. The click handlers for short videos and gallery photos read the lists and the user id from the view model to build their intents.

All of that goes through accessors that the fragment's collaborators probably no longer provide. It calls getUserWork(), getUserInfo(), isSetInBlackList() and getUserId() on the view model, uses mRootView, sets isViewCreated and calls isFragmentVisible() from the base class. Because the task says both now expose properties, the view model and ELBaseFragment most likely already expose userWork, userInfo, isSetInBlackList, userId and rootView as properties. I want to confirm that before editing. The fix is to move every call site onto those names and change no logic.

I don't want to add compatibility getters back to the view model or the base class. That would undo their conversion and leave two ways to reach the same state. Wrapping each call in a local helper inside the fragment only hides the mismatch. The direct rename keeps each expression the same shape: a LiveData's value, compared with true or checked with takeIf against position. Each behaviour stays easy to check by eye.

Two spots need more than a rename. isViewCreated goes away completely, since the base class apparently no longer tracks it. I need to confirm nothing else reads it. For the visibility guard in loadUserWork, the closest thing available is Fragment's own isVisible. Its meaning is stricter than a custom flag: it is true only when the fragment is added, not hidden, and its view is attached and visible. loadUserWork runs at the end of onCreateView, before the view is attached, so I need to check that the first network load still happens there. The null check on rootView also depends on how the base class declares that property. The same goes for binding it and returning rootView.rootView without a non-null assertion. If it is a nullable type, those two uses will need adjusting.

The final return still hands back the root of the freshly inflated view. Because attachToRoot is false, that root is the inflated view itself. The old comment named mRootView, so I'll reword it to say the view's getRootView() is the view itself and avoid reusing the property name in a confusing way. The other comments about observer ordering, avatar hiding and the gray background rule stay accurate.

A test should pin down that updateAll paints the root view gray only when the filtered playback list is empty. It should check that statuses 4 and 6, and no others, mark the user as black-listed and pass that flag to the playback section. It should check that tapping a short video or gallery item past the list size does nothing, while a valid position starts the activity with the right user id and list. It should also confirm that opening the fragment still triggers exactly one call to getUserWorkFromNet once it is visible.